The money-flow tests stop short of several things users depend on. After a bought package is switched off, nothing checks that an expired package can be renewed, meaning its renew button orders that same package again through a fresh payment. The wallet archive's filter is tested by date but not by trace code. The paid marketer sign-up only checks that the sign-up screen opens, not that finishing the form actually registers the buyer. Nothing checks that an unpaid order is refused. These paths should be covered so regressions in them get caught.

Right now the bought-package test in MoneyJobsTest marks the order paid, pops back to the profile, opens the packages screen through constraintLayout_package, finds the BuyPackageFragment tab and takes its first recycler row. It asserts the title "بسته طلایی", clicks swb_active and checks that the server record's isActive is false. That is where it ends. The renew path for an expired package never runs, even though it is the case where the row does the most work.

To test renewal I need the same bought row a second time, after changing the record. So I'm pulling the navigation out of the test into a helper, boughtRow, which pops back, opens the packages screen, finds the BuyPackageFragment and returns row 0. The test calls it once for the switch check and once more after setting the record's expireDate to "2020-01-01T00:00:00". I could patch the existing adapter in place, but going back through the profile means the list gets rebuilt from the server's data, which is what a user would see. I then click btn_submit on the row. A new PaymentDialog has to appear that is not the earlier `pay` dialog, and the second order for PHONE must carry packageId "dp1". Reading the record from server.money.bought once and keeping it lets me change that same object.

For the archive, the date filter already narrows the list to zero. Next I clear that state by opening the filter with the floating button and leaving with btn_back, which probably resets the dates. Then I open the filter again, take the trackingCode from the first server deposit that has one, type it into edt_trace_code and press btn_filter. I expect exactly one row, and its txv_code should show that code. This depends on the fake server giving deposits a trackingCode and on its archive endpoint filtering by it. That part of the fake server still needs a look and probably needs extending.

For the marketer flow, after btn_ok lands on SignUpFragment I fill edt_name, edt_last_name and edt_mobile with the buyer's number, tick checkBox_terms and press btn_submit. The visible sign that registration succeeded is that the fake server has issued a verification code, so the test asserts that server.codeFor(buyer) is not null. codeFor may need to be added or exposed on the fake server.

The negative case matters as much. I'll create an order for "09127778888" on "mp1" without paying it, using a fake-server helper like startMarketerOrder. I'll build a HeaderMarketerRegisterNonFree with that phone and order id and call ServerRequests.registerMarketer directly, capturing the callback's code in an AtomicReference. I wait with idleUntil until the code arrives, then assert 400 and that no code was sent to that phone. Calling the request directly keeps the refusal separate from the UI. The fake server's marketer registration has to check whether the order is paid, and that probably needs writing too.

The tests should pin down four things. Renewing an expired package reorders the same package and opens a new payment. The trace-code filter returns exactly the matching clearing. A paid marketer order leads to a sent verification code. An unpaid order gets a 400 and no code. New imports are needed: assertNull, CheckBox and HeaderMarketerRegisterNonFree.